In the activity-result handling of the group dynamic editor, two sibling branches each use a local named `temp`. In one it is the list of photos returned from the picker. In the other it is the path of a photo just taken. The shared, meaningless name makes this handler harder to read and review, because you have to check the type each time. Please give each value a name that says what it holds. Behaviour must stay exactly the same.

In `onActivityResult`, the result carries a `type` extra. For mode 0, the code reads a serialized `List<ImageBean>` from "back_with_photo" into `temp`. If its size equals `imageBeans.size()`, it checks that each current path appears somewhere in that list. If a path is missing, it replaces `imageBeans`, shows `publishLayout`, hides `surfaceView` and calls `updateImageList`. If the sizes differ, it does that replacement straight away. For mode 1, a separate `temp`, this time a `String`, holds the path from "back_with_token_photo". That path is wrapped in an `ImageBean`, added to `srcList` and passed to `addImages`. The two variables are scoped to different branches, so nothing clashes, but the same name for a list in one block and a path in the next is confusing.

I'm renaming only: `returnedImages` for the list in mode 0 and `photoPath` for the string in mode 1. Every use inside each branch changes with it: the size comparison, the inner loop bound and lookup, both assignments to `imageBeans`, and the `setPath` call. I'm deliberately leaving the logic alone, including the loop structure and the `same` flag. Mixing a restructure into a rename would make the review harder and could change when the grid is rebuilt. The other branches, including mode 2, don't use either name, so they don't need touching.

Since nothing should change at runtime, the check is that it compiles and behaves as before. A test worth pinning down: in mode 0, a returned list with the same paths leaves `imageBeans` unchanged. A list of a different size, or one with a differing path, rebuilds the grid. In mode 1, one bean with the returned path reaches `addImages`.